The owner-bill presenter's getBill parameters are named differently in the interface and the implementation, and neither naming matches what callers pass. The comment also wrongly says keyword searches skip the loader. Names and comments should describe the real arguments, matching the contract presenter, so nobody mixes up the three String slots.

Right now CentralOwnerBillPresenterImp.getBill names its arguments contract_status, customer_type, district_block_id and keyword. The CentralOwnerBillPresenter interface calls the same slots typeId, startDate, currentPage and searchWord. The implementation shows the loader only when the fifth argument is empty, and its comment puts that down to keyword searches. From how the screens use it, that fifth slot is probably an operation marker for refresh or load-more, not a search word. The interface javadoc already warns that three of the arguments are Strings, so their order must be kept. Misleading names make a swapped argument easy to write and hard to spot.

I'll do a pure rename to apartmentId, statusName, count and operate in both the interface and the implementation, and fix the javadoc and the loader comment. CentralContractPresenter and its implementation get the same names so the two presenters read alike. Positions and types stay as they are, so the call to mInteractor is unchanged and so is behaviour. Bundling the values into a parameter object would be tidier, but it would ripple into every caller and the interactor. I'm leaving that out of scope. The interactor's own parameter names still need a look. A test should pin down two things: the loader appears only when the fifth argument is empty, and the interactor receives all five values in the same order.